The DialogButtonsImplBinding constructor, like several other binding classes, does not compile: it runs code before calling the superclass constructor. It should build with a standard Java compiler, keep the same public constructor signature, and bind the same views as now.

The public constructor first stores the result of r0.o_2.q(root, 6, null, VIEWS_WITH_IDS) in a local array. Only then does it call super, passing the buttons cast from slots 1 and 2. Java requires the super call to be the first statement in a constructor, so this does not compile. I could inline the q call into each super argument, but that runs the view lookup twice and casts from two different arrays. A static helper cannot hand several values to super either. So the public constructor instead calls this(...) with the q result, and a new private constructor takes the Object[] bindings and does what the old body did: the super call first, then setting the scroll view's and buttons' tags to null. The public signature stays the same, and q is still called once.

Other binding classes have the same pattern and need the same split. Where a local is declared before super, such as a cast view, it has to move after the super call. A test should at least compile the class and build it from an inflated layout. It should check that firstButton and secondButton are the views at slots 1 and 2, and that their tags and the scroll view's tag are cleared.